The level progress bar on the task list fills to the wrong point. It should measure the user's points from the start of their current band, not from zero, and place that share inside the band's section of the bar. Otherwise users misread how near they are to the next level.

The bar on TaskListActivity is a ClipDrawable on clip_img_pro whose level the screen sets once the user's data arrives. It seems split into four equal quarters, one per band. The present arithmetic probably takes the fraction from zero or from the wrong base, so a user just past a threshold shows far too much or too little fill. The fix is to find the user's band, take (points − band start) / (band end − band start), and add that share of one quarter to the quarter's starting offset. I prefer this to rescaling the whole bar, because the quarters line up with the fixed level marks on the image.

Edge cases still need a look: points exactly on a threshold, the top band with no upper bound, and zero points. For the test, the account 13900000001 probably has 1200 points, which falls between 1000 and 5000. That is a twentieth of the band, so the level should be 2500 + 125 = 2625 out of ClipDrawable's 10000. The data loads asynchronously, so the test waits for the level instead of asserting at once.